The task-state helper, which decides a task's completion status, still uses the old date, iterator and calendar helpers from the budget package. Those helpers are being retired in favour of the shared runtime types. The neighbouring scheduling classes (the leveling scheduler, the assignment scheduler and the field handler) are moving over in the same pass. Until this helper moves too, the package mixes two date models and will not build once the old ones are gone. The helper should run on the shared runtime types and return exactly the same status codes as before for every task.

The helper works out a task's state code. It returns -1 early in one case. It returns 2 when the project's start date is the empty sentinel. For a task with a single unassigned assignment and actual work set, it returns 1 or 3, depending on whether the resolved task start is set and not before the project start. Otherwise it returns 2 when the computed work start falls earlier than the project start. Two private methods support this. computeWorkStart folds over the assignments to find a start boundary. resolveStart falls back to subtracting the duration from the finish when the start is empty. All of it is written against DateValue, CloseableIterator and the task's getCalendarOrDefault.

The need is the package migration. The other scheduling classes now use DateTimeValue, ClosableIterator with dispose(), and getEffectiveCalendar() from the runtime package. This helper has to follow or it stops compiling. I am not changing behaviour, so each old call gets its runtime equivalent. DateValue.EMPTY becomes DateTimeValue.MIN_VALUE as the "unset" sentinel. isEqual becomes areEqual. Both isBefore and isEarlier become lessThan, which I take to be the same strict comparison; that needs a check against the old implementations. The calendar lookup becomes getEffectiveCalendar, and the iterator cleanup becomes dispose() on ClosableIterator. The Duration passed to subtractUnits is now copied with Clone(), the same way Tsk and Asn keys are cloned elsewhere.

I could add a compatibility shim that maps the old names onto the new types. That would hide the split rather than remove it. It would also have to live on after the budget package is deleted. A direct rename is smaller and matches how the assignment and leveling schedulers are being converted. I keep every condition and return value in place and only swap the types and calls, so the logic reads the same as before.

The sentinel is the edge I care about most. The checks assume getStartDate, getStartValue and the assignment start and end values report an unset date as exactly DateTimeValue.MIN_VALUE. If the runtime type uses a different "empty" marker, the early return of 2 and the set-start tests would quietly change. That needs a look in DateTimeValue and in whatever now produces those values.

The defensive copy() calls on date values stay, because these are mutable value objects. The iterator cast stays behind a null check and goes straight to ClosableIterator. The other schedulers guard with TypeUtil.isInstance first, so I should confirm the assignments collection always hands back a ClosableIterator.

Beyond this file, Task, ResourceAssignment, Project, ProjectDates.earlier and laterIgnoringMin, and Calendar.isLastWorkingMoment, getEndAfter and subtractUnits must all accept and return DateTimeValue. Task must expose getEffectiveCalendar. Those signatures probably change alongside this, but each one needs confirming so the build links up.

A test should pin the status codes across the branches. It should cover a project with an unset start returning 2, and a single unassigned assignment with actual work returning 1 when the start is on or after the project start and 3 when it is unset or earlier. It should also cover a task whose assignment-derived work start precedes the project start returning 2, and a task with no assignments, which uses its stop value. One more case should have a start that is unset but a finish and duration present, to exercise resolveStart. Comparing results before and after the migration on a sample project would show that nothing shifted.